The email dialog test's server-failure case checks the failure toast, that the dialog stays open, and that the typed message is kept. It never checks the loading indicator. That indicator should appear while the send is in flight and be hidden again once the send fails. Without coverage, a spinner stuck on screen would go unnoticed.

The test that sends with the server down clicks submit, waits for ShadowToast to report a toast, then asserts the sendFailedMessage text, that the dialog is still showing, and that the message field still holds "Hello". Nothing pins down the loading state. A regression where the progress view never appears, or never goes away after a failure, would pass silently. I want the same test to capture that.

I'll find the ProgressBar under the dialog window's decor view using the existing findAll helper. I'll use its parent as the loading view, since the visibility toggle probably sits on a wrapping container and not on the bar itself. That needs the View and ProgressBar imports. Right after performClick I'll assert VISIBLE. After the toast appears I'll assert GONE rather than INVISIBLE, so the overlay can't keep taking up layout space. The other assertions stay as they are.